Code that implements LocationDataSource is forced to supply its own saveLocationResponse, even though the documented behaviour is to ignore the list and complete at once with Unit. That default lives in a separate holder class. Implementers get no help from it and end up repeating the no-op. The default should belong to the interface itself, so a data source only overrides saveLocationResponse when it really persists something.

Right now LocationDataSource declares saveLocationResponse as an abstract method. Its "default" body sits in a nested DefaultImpls class as a static method. That method takes the source, the list and the continuation and returns Unit.INSTANCE. An implementer on this interface's side does not inherit that static helper, so the default cannot be used without forwarding to it by hand. The simplest fix is to make saveLocationResponse an interface default method that returns Unit.INSTANCE, and to drop DefaultImpls. Keeping the holder class and the default method side by side would only leave two homes for one behaviour.

The signature stays the same, so getData is untouched. Callers that pass a continuation still get Unit back right away. Anything that refers to LocationDataSource.DefaultImpls still needs a look and has to call the method on the instance instead. A test should confirm two things. First, an implementation that only provides getData compiles. Second, calling saveLocationResponse on it returns Unit without touching the list.